The collection screen (NewCollectActivity) is written against cryptic support-library names. It extends `z`, builds its pager adapter on `af` with an `ad` argument, and overrides methods like `aG`, `ak`, `aj` and `b`. No reader can tell that these mean an activity, a fragment pager adapter, a fragment manager or page-change callbacks. The screen should use the standard public support-library API names so it can be read, checked against documentation and maintained. Its behaviour must not change: two collection tabs, and the title bar tab follows the selected page.

NewCollectActivity extends `z` and creates its `CollectPagerAdapter` from `dB()`. That adapter extends `af`, takes an `ad`, and returns `fragments.get(position)` from `aG`. The page listener is a `ViewPager.f` whose `ak` calls `titleBar.selectTab(position)`. From the signatures and usage, these are probably FragmentActivity, getSupportFragmentManager, FragmentPagerAdapter, FragmentManager and getItem. The listener methods `b`, `ak` and `aj` are probably onPageScrolled, onPageSelected and onPageScrollStateChanged. The sibling classes NewControlActivity, ReFragmentHome and MyTvFragment get the same renaming at the same time, so the mapping is applied the same way everywhere.

I rename in place rather than wrapping the short names or adding aliases. The `@Override` annotations are what keep this honest: if a mapping is wrong, the override fails to compile instead of silently never firing. The same applies if the support library on the classpath does not expose those public names. A wrong mapping for `ak` would be the worst case, because the title bar would stop following swipes. I leave `setOnPageChangeListener` as it is here, since it is the call already in use, although NewControlActivity moves to `addOnPageChangeListener`. The rest of the adapter, such as its count method, still needs a look for leftover short names, along with the other files that change alongside.

A test should open the activity and swipe between the two collection tabs. It should confirm that `titleBar.selectTab` receives the new position. It should also confirm that each page shows `collectionTab1` or `collectionTab2` in order. Together these pin down that `getItem` and `onPageSelected` are really the overridden callbacks.